The phone-login flows (normal login, re-login after activation, and new-user setup) each finish a successful login in slightly different ways, through helpers with mismatched names and argument orders. I want every path to do the same things: hide the keyboard, persist the user id and access token, record the logged-in state and user, and notify the view's listener. A returning user should then be recognised the same way whichever path they took.

On a result code of 1, `LoginResponseCallback` calls `ToastUtil.showView` on the root view. When the status is not 1, it fills the user session, saves credentials with `PreferenceUtil.saveLoginCredentials(context, token, userId)`, caches the user JSON, refreshes and broadcasts 100004, calls `ToastUtil.showWelcome`, and finally calls `listener.onLoginSuccess()`. The relog callback follows the same steps with the same helper names, and the new-user callback follows the same steps but uses other helper names. The consolidated `ToastUtil` now offers `handleLoginUser`, which records the login state and user id, and the session store writes through `saveSession(context, userId, accessToken)`. I plan to point all three callbacks at the same helpers rather than keep a separate wrapper for each path, so the persisted state cannot drift between them. The status-1 branch, which keeps the account and waits for activation, stays as it is.

The risky part is argument order. The old call passes the token first, but `saveSession` takes the user id first, so I must swap them on purpose and not just rename the call. The listener method becomes `onContinue`, which means the listener interface and every implementer probably need updating too, and I still need to check them. The keyboard-hiding call has to be updated the same way in the register verify callback. A test should save a session and read back the same user id and session key. It should also confirm that no id is stored before any save, which is what `PreferenceUtilTest` checks.